Two places resolve size names in pattern expressions ("length", "width", "eN.length", "eN.width"), and they disagree on edge cases. For example, the validator accepts "e1.foo.length". Validation and evaluation should accept and reject exactly the same names, so one rule set is wanted for both.

Right now `PatternElement.valueOf` maps "length" to `width()` and "width" to `height()`. For "eN.length" and "eN.width" it parses N, rejects any other suffix, and throws `PatternDefinition.NotYetAdded` when element N is missing. `PatternValidator.valueOf` has its own copy of this logic. That copy checks the suffix with `endsWith` on the whole name, so "e1.foo.length" passes. It also swallows any `RuntimeException` from a bad index. The two copies have drifted, so I want one static `ExpressionEvaluator.sizeValue`. It takes the own length and width plus an optional index lookup that returns the {length, width} pair or null.

The lookup is the one part that really differs. The validator returns null for an index outside `list.element()`, and null means "Unknown name". The element instead throws `NotYetAdded` from inside the lambda. Since `ElementSizes` declares no checked exceptions, `NotYetAdded` is probably unchecked. `sizeValue` only catches `NumberFormatException`, so `NotYetAdded` still propagates. An invalid suffix must be rejected before the lookup runs, so it keeps raising "Unknown name" and never `NotYetAdded`. I keep passing `width()` as length and `height()` as width, as the element does today. Those names are unclear, but the mapping should not change.

Tests should cover:
- plain names;
- "e0.width" for an existing element;
- a missing element giving `NotYetAdded`;
- a non-numeric or negative index;
- "e1.foo.length", which is now rejected in both places;
- the element path with a null definition.